Several callers in the chat and drawing-board code rely on helpers that do not exist yet, so those screens cannot be built or exercised. Message bubbles and markdown code and table text need a fallback typeface and a one-line height measure. The brush builders need the marker's tip size. The partial eraser needs a stroke's offset and a way to split a stroke's inputs into runs and rebuild them. The board's paper menu has no body, and the page switcher's restart path calls it under another name. All of these should work, so the board's menu, erasing and page switching behave correctly.

Several callers already name helpers on this renderer class. MessageBubble needs a typeface to measure one line of plain text. MarkdownItemRenderer needs a line height for code and table text. BrushFactory needs a brush size per ink style. The eraser needs a stroke's canvas transform, and it needs to cut a stroke's inputs into runs and rebuild a stroke from each run. SceneContent restarts a paper-menu composable, and DispatchingLambda2 restarts the page switcher through a method named `render` with loose argument types. None of these exist on the class today, so I am adding each one where its callers expect it.

The small helpers are plain. `defaultTypeface` returns the given typeface or `Typeface.DEFAULT`. Its `defaults` argument is accepted because the caller passes it, but it changes nothing. `measureTextHeight` builds an anti-aliased `TextPaint` and sets the text size from the style's font size through `density.z0`. It takes descent minus ascent from the font metrics, adds the extra spacing converted with `density.e0`, and hands the sum back through `density.L` as an sp unit. `scaleForSizeClass` doubles the size for `InkStyle.MARKER` and leaves the pen and pencil at the setting itself. `toOffset` returns a matrix translated by the stroke's `width` and `length` fields. Those field names are unclear, but the eraser shifts points back by the same two amounts, so the drawing side has to agree with it.

For the eraser I copy every `StrokeInput` into a `StrokeInputSnapshot`, in order and with all eight fields: position, time, tool type, unit length, pressure, tilt and orientation. The runs can then be sliced as plain values without holding live inputs. `buildStroke` goes the other way: it creates a fresh stroke, sets its brush and appends a rebuilt input per snapshot. It returns null when the brush is null or the run is empty, because an eraser cut can leave empty runs and those must simply be dropped. A round trip through the two should give back the same inputs.

The paper menu, `DrawingToolbar`, has no surviving body, so I write it in the plain screen-tree form used elsewhere in this section. It remembers a Boolean state starting at false for the source chooser that the add-image row raises. It builds a `DrawingPaperScreen` panel from the arguments, and it emits a "column" node whose value is the selected template, with the panel as its content. It then registers `SceneContent` with the same arguments as the restart scope. The panel takes readable `Function1` callbacks, so a small adapter passes a `Function1` through unchanged and otherwise wraps the callback's `b`. The adapter must keep null as null, because a null add-image callback is what drops that row. `onDismissRequest` is only carried into the restart for now.

The page switcher alias converts its untyped modifier with `screenwidgets.Mods.real` and its composer by cast, then delegates to `PageSwitcher` unchanged. That way the restart lambda and the direct callers draw the same row. Nearby, `DrawBoardKt` gains its board content composable, and `ItemStripContent` calls `ToolMenuItem` and `ToolMenuLabel` here. I should check that those two exist with the signatures it uses.

Tests should pin down several things. The marker size is doubled while the pen and pencil sizes are not. `buildStroke` returns null for a null brush and for an empty list. Snapshotting and rebuilding a stroke keeps every input field. The measured line height is positive and grows with the extra spacing. `DrawingToolbar` emits a column whose value is the selected template, and a null add-image callback reaches the panel as null.